The ad-provider factories implement and depend on interfaces with meaningless names (ra3, bb3, eu2) and call an opaque method do__6 to get instances. This makes the dependency wiring hard to read and maintain. The interfaces and their provide method should have descriptive names.

Right now AdEventListenerPairFactory implements ra3. It holds a bb3<AdEventListener> and overrides do__6(), which pulls the listener from that provider. It then takes TaskExecutors.defaultDispatcher as an eu2, null-checks it through ThreadUtils.checkNotNull, and wraps both in a FutureAdapter. The constructor also takes a bb3<Executor> executorProvider that it never stores. None of these names say what they mean. ServiceRegistryFactory uses the same pattern.

I'm renaming the types to what they are. ra3 and bb3 both become Provider2, do__6 becomes provide, and eu2 becomes TaskExecutor. A wrapper or adapter layer would only add indirection, so a straight rename is better. The explicit imports go away because the new types live in app.ads. It has to be one coordinated rename, since every implementer and every caller of do__6 in the project probably has to move too. Behaviour must not change. I'll keep the unused executorProvider parameter so construction sites still compile. A test should check that provide() returns a FutureAdapter built from the supplied listener and the default dispatcher.